The job tests reach the screen the same way, by opening a drawer entry and reading a view's text, but they do it through scattered helper classes. There is a `Screens` class in `ui.base`, another `Screens` in `ui.home.screening`, and `HomeViews`, each with its own names for the same step. A reader or test author cannot tell which helper to use. Every job test should drive the app through one shared driver, so the common steps live in one place with one name each.

Right now the settings test imports `com.mitenix.staffapp.ui.base.Screens` only to call `Screens.openMenu(home, "Settings")` and `Screens.text(...)` on the toolbar and on the ringtone label. It already uses `AppDriver` for signing in, waiting and moving to the next activity. So one test mixes two helpers for what is really a single way of driving the app. The same mixing shows up in the news, documents, timetable and home tests, and the helpers spell the same operations differently (`layout` vs `layOut`, `shown`, `texts`). I want `openMenu` and `text` to live on `AppDriver`. Then this file calls only `AppDriver`, and the `Screens` import goes away.

I keep the helpers general, taking an activity and a view id, and don't move them into test-local methods. Every job test needs them. The other job tests change the same way: `layOut`, `rowShowing`, `rowTexts`, `findText` and `waitForText` join `AppDriver`. List-waiting and picture helpers such as `Screens.list` and `pictureLoaded` stay where they are for now. Behaviour must not change. The `waitFor` on `layoutActivatedAccounts` still guards against the settings fragment not being attached yet. The assertions on "Settings" and "Default" should pass exactly as before, which shows the moved `text` reads the same view text.